Every screen still casts the result of findViewById to TextView, ImageView, LinearLayout and so on, even though the method already returns the type the field needs. The casts are noise that lint flags as redundant. Remove them across the activities, starting with Preload, without changing what any screen does.

In Preload.bindView, rolebar, special, guide, about, guidebar and aboutbar are each assigned from findViewById with an explicit (TextView) cast. With the current SDK and AppCompat, findViewById is probably generic and infers its return type from the assignment target, so the cast adds nothing. The same pattern repeats in Pass, Guide, Loading and Game, and in other activities too. I'm dropping the casts everywhere in one pass rather than leaving a mix of styles.

Inference only works because each target is a typed field, so I keep the assignments as they are and only strip the casts. Any spot that chains a method call directly onto findViewById, or passes its result as an argument, would still need the cast or a type witness, so I'm skipping those. A wrong view type in a layout used to fail at the cast and would now fail at the assignment, so nothing changes at runtime. The handler setup and the rest of bindView stay untouched. There is no new behavior for a test to pin down. A clean build, plus opening each screen to confirm the views bind, is enough.